When exporting a table to CSV, the output file is left open if anything goes wrong partway through writing the header or the rows, for example an I/O failure or an exception from the table model. That leaks a file handle and can leave the file locked or half-flushed. The file should always be closed, whether the export finishes or fails.

Right now the method opens a FileWriter, wraps it in a BufferedWriter, and then writes the column names if model.areColumnsVisible() returns true, followed by every row with encodeValue and the separator. The bufferedWriter.close() call is the last statement in the method, so it only runs when everything before it succeeds. Any IOException from write or newLine, or a runtime exception from getColumnName, getValueAt or encodeValue, skips the close. The buffered writer and the underlying FileWriter then stay open until garbage collection, if they ever close.

I'll put the header and data writing in a try block and close bufferedWriter in a finally. Closing the BufferedWriter also closes the FileWriter it wraps. Try-with-resources would be neater, but I'm not sure what Java level this project builds against, so try/finally is the safe, minimal choice. The exception still propagates to the caller, so error reporting stays the same. One edge case is that if close itself throws while another exception is already propagating, the original exception gets masked. I accept that here. A test should have a model whose getValueAt throws partway through, then check that the file is no longer held open, for example by deleting or reopening it. Other callers that write files this way probably need the same fix.